The index-error messages in LongArrayList2 are built through the TextBuilders helper, which the rest of the code is moving away from. Callers use a StringBuilders helper with explicit long variants instead. This list should follow the same convention so that message building stays consistent. The "Index:… Size:…" text should not change.

Today, both the boxed add(index, …) path and checkIndex throw IndexOutOfBoundsException. The message comes from TextBuilders.startWith(index, "Index:", ", Size:"), and the size is then appended. Other classes such as PlaybackStateData are moving to StringBuilders, whose methods name the value type. That class's toString uses finishWithLong in place of TextBuilders.appendAndBuild. For this list the matching call is StringBuilders.startWithLong with the same index and the same two literals. The appended size stays as it is.

The index is an int, so passing it to a long-taking helper widens it without loss, and the text should come out the same. I keep the bounds checks exactly as they are. add still rejects index < 0 || index > size, and checkIndex still rejects index < 0 || index >= size. I still need to check whether any other callers of TextBuilders remain before it can go. A test should throw from both paths with a negative index and with an index just past the limit. It should assert that the message text matches what the current code produces.